The forum tests need to find a view by the words it shows, not only by its id. Rows, popups and headers often contain a TextView with a known label and no stable id to look it up by. Tests have to locate and act on such an element, for example to click it, without hard-coding the view structure.

The Forum test helper already has ways to read a view's text by id and to get a row's view out of a list adapter. The new tests for the mine tab and for replies and posts will probably need to reach things like a label inside a row or a popup, and those often have no unique id. I want one small static lookup. It walks a view tree depth-first and returns the first TextView whose full text, converted with toString, equals the given string. It returns null when nothing matches.

Matching is exact, not substring, so labels such as "1楼" cannot match some longer text by accident. The root itself is checked first, then each child of a ViewGroup in index order. That keeps the result deterministic when the same text appears twice. Subclasses like EditText and Button also count, because they are TextViews. A test should check that a nested label is found and that missing text gives null.